When the command-line entry point of DataflowExecutor sets up a job, it goes on to run the job even if that job fails its validation. An invalid job should not run. Instead the entry point should log the reason and exit with status 1, so that scripts calling it can see the failure.

At present, run(String[] args) calls setupForRun(true, true, null) and throws away its result, then always calls run(). Since that call's return value is used as a flag elsewhere, setupForRun probably returns false when the job fails its checks, and getErrorMessage() probably holds the reason. I still need to confirm both. If the return value is ignored, a job that failed validation is executed anyway, and the error message is never logged.

The fix is to check the boolean. If it is false, I log getErrorMessage() through mLogger.error and return 1, which matches the exit code already used for a failed run. I am choosing this over throwing an exception because the javadoc says only a failure or a ParseException maps to 1 while other exceptions propagate. A thrown exception would break that contract. I also update the javadoc to say that a job which fails validation does not run.

A test should build a job that fails validation and check two things: that run(args) returns 1 without calling run(), and that the error message gets logged.